When an admin approves a market licence and the player's inventory cannot hold both reward items, both are dropped on the ground, even the one that would have fit. Only the items that do not fit should be dropped. Whatever fits should stay in the inventory, so players don't lose or scatter rewards needlessly.

In LicenseCommand's approval branch, the market builder item and a 2-count POS machine stack are passed together to addItem. If the returned leftover map is non-empty, the code drops both original stacks with dropItemNaturally. But addItem has already placed whatever fit, so the player probably ends up with items both in the inventory and on the ground. At the least, an item that did fit gets dropped. The fix is to iterate the leftover map's values and drop exactly those stacks. I don't special-case either item, because the leftover map already describes what did not fit.

The test fills slots 1 to 35 with full dirt stacks and leaves slot 0 empty. It then approves Bob for "market". It asserts that slot 0 holds the market builder and that exactly one dropped item exists, which is the POS machine. That pins down the partial-fit case.